The Movie Master game fragments (Dilemmas, Music, Who, Quotes, and probably others) are full of redundant casts. Calls like setVisibility go through a cast of findViewById's result to LinearLayout, RelativeLayout, ImageView or TextView, even though setVisibility exists on plain View. There are also string casts on values that are already strings. The IDE flags these everywhere, some widget imports are now only there to serve the casts, and the noise hides the casts that do matter. The goal is to remove these warnings and simplify the code without changing any behaviour.

In GamesMovieMasterDilemmas, many calls have the form ((RelativeLayout) view.findViewById(R.id.v_question)).setVisibility(...). The same goes for ((LinearLayout) getActivity().findViewById(R.id.ll_Game_Menu)), the response percentage TextViews, and the eight choice percentage views in setPercentagesViews. Every one of these only calls setVisibility, which is declared on View. The cast adds nothing except a runtime check that the layout really holds that widget type. If a layout ever changed, say ll_Game_Menu stopped being a LinearLayout, the cast would throw a ClassCastException for no reason.

The cause is an older habit of casting findViewById's result on sight. The fix is to drop the cast wherever the member used is defined on View itself. I prefer this to the other pattern the code already uses, assigning to a typed local such as img_choice1. Locals would add lines for views touched once, and this is meant to be a pure cleanup. Changing findViewById to a generic return would be a wider API and compile-level change, and that is not the point here.

The rule I have to keep exact is that a cast stays wherever a subclass member is called. The lines that call setText on tv_MMG_Dilemmas_ResponsePercentage1 and 2, and on the ResponseText views, keep their TextView cast, because setText is not on View. In the percentage-display method the same view id appears twice in a row: the setVisibility call loses its cast and the setText call keeps it. In the Music fragment, the setOnClickListener call on iv_MMM_GrooveIcon can also lose its ImageView cast, because that listener is a View method. The String casts on item.followup.get(...) in Music and Who are the same kind of clutter, assuming followup is a map typed with String values. The Music code already calls .equals on one of those results, and Dilemmas passes them straight to setText, so that looks right. I will confirm the declared type before removing the casts. In Who, c.getString("hash") already returns String, and the same check applies to getCurrentMovie().id.

After the casts are gone, android.widget.LinearLayout has no remaining users in Dilemmas, Music, Who or Quotes, so that import goes in each file. I have to check RelativeLayout, ImageView and TextView separately. In Dilemmas, ImageView and TextView clearly still have users, such as img_choice1 and the setText casts. RelativeLayout and FrameLayout may still be referenced elsewhere in the file, so I will leave those imports unless the compiler or IDE reports them unused. Where ll_Game_Menu is looked up on the activity it can come back null. The Who fragment guards against that in one place. Removing the cast does not change null behaviour, because the old code would also have thrown NullPointerException. So I am not adding guards to the unguarded spots as part of this cleanup.

Beyond the files already in scope, I should sweep the remaining game fragments for the same pattern, so the warnings do not just move around. I will apply the same rules: strip casts only on View-level calls, and remove imports only when they become unused.

For testing, there is no logic to pin down, only behaviour to keep. A build with no new warnings and no unused-import errors is the first check. After that, a manual or instrumented run of each game type should confirm a few things. The question view shows and then hides after the fade. The game menu appears at once in portrait and after the slide-in in landscape. The percentage views toggle between visible and invisible. The Music search term and the Who bio link resolve as before.